When a request in the party payment info screen fails because the login has expired, the presenter calls the view's login-invalid handler even if the view has already been detached. This can crash the app after the user leaves the screen. Each login-invalid path should do nothing when no view is attached, matching how the other callbacks already behave.

PartyPayInfoPresenter has three Observer callbacks, and each has an onError that handles LoginInvalidException first. Right now those branches call mView.loginInvalid() directly, and the comment in the first one even notes that this path skips the null check. The rest of onError, and the other callbacks, already check mView for null. So if the request finishes after the view has been detached, the login-invalid branch is the one place that can throw a NullPointerException.

I'll wrap each of the three loginInvalid() calls in an mView != null check and keep the early return in place, so a detached view just ends handling there. I'll also reword the comment so it no longer describes the old behaviour. I'm not moving the check into BasePresenter or a shared helper. That would change other presenters, and the local guard matches the style this file already uses. For a test, I'd detach the view, make each of the three requests fail with LoginInvalidException, and check that nothing throws. With the view attached, loginInvalid() should still be called exactly once.